The base fragment, bottom sheet, dialog and view model classes do not agree on the names callers use. Event logging takes `eventDest` in some places. The alert helper takes `description` where call sites expect `message`. Some subclasses write `getViewDataBinding()` as a call, and that form does not exist. Callers across the app should use one set of names, `dest`, `message` and a call form for the binding, and compile against every base class.

Right now the bottom sheet's `onEvent` takes `custom` and an `eventDest` parameter and forwards them to `baseFragmentCommunicator.onEventFromFragment`. `showAlertMessage` takes `description` and passes it to `MaterialAlertDialog` positionally, after `title`. Named arguments at call sites such as `eventDest = EventUtil.EventDest.FIREBASE` or `description = ...` are tied to those parameter names. So renaming a parameter means every named caller has to change. The bottom sheets that call these helpers need the same edits as the sibling base classes. The fragment, dialog fragment, view model `logEvent` and the activity-level alert and event methods all move to `dest` and `message` together, so one vocabulary holds everywhere.

For the binding, I add a `getViewDataBinding()` function that returns `viewDataBinding`. A Kotlin property already produces a JVM getter with that name, so the function needs `@JvmName("viewDataBindingCall")` to avoid a platform declaration clash. I do the same in `BaseFragment`. Positional callers keep working because the argument order does not change. A test should check that a `dest = FIREBASE` event still reaches only Firebase. It should also check that `message` still lands in the dialog's description slot. Other callers that still use `eventDest` or `description` need a look.